Saving the Virez dialog with a value that is not a valid number (for example a lone "." or "-") crashes the app. Even before that, an earlier save step may already have written some values, leaving the Virez settings half-updated. Saving should never crash. When any field holds something that cannot be read as a number, none of the Virez settings should change, and the dialog should still close. Valid saves should store the flag and all three values together.

The positive button's onClick first writes the "Virez" flag in its own edit and applies it. It then parses Eseb, Emont and Epro with Float.parseFloat, applying a separate edit after each one. An empty field becomes 0. Anything else goes straight to parseFloat, which throws NumberFormatException on text like "." or "-". The input type of the EditTexts probably still allows such partial entries. Nothing catches the exception, so the click handler crashes. Because each key is applied on its own, the flag and any earlier values are already written by the time a later field fails.

I'll use one SharedPreferences.Editor for the whole save. The flag and the three floats go into that editor, and apply is called once, at the end of a try block that catches NumberFormatException. If any parse fails, apply is never reached, so neither the flag nor any value is written. Validating each field with a regex would duplicate parseFloat's own rules, so catching the exception is simpler and matches them exactly. getDialog().dismiss() stays outside the try, so the dialog closes either way. The empty-field-means-0 behaviour and the flag being set on an all-empty save stay as they are. A test should check four things: three valid numbers store all four keys; an invalid third field leaves all four keys unchanged and does not crash; empty fields store 0; and the dialog is dismissed in every case.